The statistics layer reads as if it loads ads, but it only sends reports. The facade's calls are named loadInterstitial, loadNative, loadReward, loadAd, preloadAd, trackEvent and clearAd. The class behind them is AdLoader, and its own comment has to warn that it is "not an ad loader". This misleads anyone who reads the call sites or adds new ones. The facade, the sender and the callers should be named for what they actually do: report events, state, rewards and refreshes, set the reporting id, and manage tags. Behaviour should not change.

AdFacade holds no state. Each method passes its arguments unchanged to AdLoader, AdTracker or AdDebugManager. AdLoader is really a statistics sender. It posts a "report" with a kind of event, state, reward or refresh. Its loadAd only stores the reporting id, and preloadAd sends a "refresh" report naming a unit. On the tracker side, trackEvent and clearAd pass a string that acts as a tag. The names describe ad loading, which none of this code does.

I'll rename rather than add aliases or wrappers. Keeping the old names alongside would preserve the confusion, and the facade has no logic to protect. I'm renaming AdLoader to ReportSender and its methods to sendEvent, sendState, sendReward, setReportId and sendRefresh. On AdFacade the methods become reportEvent, reportState, reportReward, setReportId, reportRefresh, addTag and clearTag. The parameters are renamed too: eventId becomes tag, and the report id parameter becomes reportId. The class comment on AdFacade should then name ReportSender.

The callers have to follow. AdStatistics.init, its event and state senders, AttributionTracker's reward path, and AppContext.setABTest all need updating. The comments in AdRewardRequest also mention AdLoader. In init I'll rename gid and uid to appKey and androidId, pass appKey straight to setReportId, and drop the throwaway local. While I'm there, the config parsing's one-letter locals can get real names.

The threading must stay exactly as it is: sendReward posts to the async thread, and the other senders run on the calling thread. The "bid-" prefix on the cleared tag must also stay. Other references to the old names probably exist elsewhere and still need a search. A test should pin down that each facade method produces the same report kind and payload as before. It should also check that setReportId sends nothing.